Several callback classes read an activity's delegated-property array into a local variable and then never use it. This leaves an unused kotlin.reflect.KProperty import behind as well. The reads are noise that hides what each callback actually does. They should be dropped, and each callback should behave exactly as it does today.

In ClickActionFunction, case 1 casts the target to NearbyMainActivity and assigns NearbyMainActivity.delegatedProperties to a local called properties. Nothing reads that local afterwards. The rest of the branch reads the view model's currentLocation plus zoom and radius, and it is a no-op if any of them is missing. The same dead read appears in many small lambdas across the Nearby, streaming feed, mine-post and settings screens. I'm removing the local and the KProperty import. That is simpler than trying to make the array serve some purpose, because no branch needs it.

One edge case matters. A static field read can force class initialisation. NearbyPropertiesInit's own comment says exactly that. By the time case 1 runs, though, the target is already a NearbyMainActivity instance, so its class is already initialised and dropping the read changes nothing here. Whether every other site, especially NearbyPropertiesInit, relied on that side effect still needs a look. Whether delegatedProperties itself can then go also depends on the callers not shown here. A test should confirm that case 1 still reports the move only when location, zoom and radius are all known, and that case 0 still returns Unit.